The wallet document info step (KYCWalletVerifyDocumentInfoFragment) calls the shared throttled-click helper under its own names, which the project does not have. Until it can reach throttled click handling under those names, the step can't be built. It should debounce button taps the same way other screens do.

Right now the ClickThrottling object exposes setThrottledClickListener, and setListener forwards to it under the name the Western Union screens use. Kotlin screens call the View.setThrottledClickListener extension. The document info step is being wired up with names of its own: it calls the holder as ViewClicks and the method as setOnDebouncedClick. Neither name exists, so that code won't resolve.

Following the pattern this file already uses, I'll add setOnDebouncedClick to ClickThrottling as another @JvmStatic forwarder with the same view, window and onClick parameters. I'll also add a typealias so ViewClicks points at ClickThrottling. That keeps one throttling implementation instead of copying it. Other shared helpers, such as the loading view, the resource observers and the dropdown and date fields, probably need similar names for this step. A test should check that setOnDebouncedClick behaves exactly like setThrottledClickListener within the same window.